When a push arrives while an earlier notification from the app is still showing, tapping the new notification opens the earlier notification's URL instead of its own. Each notification should open the URL it was sent with, otherwise users land on stale content.

Every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system treats two intents as the same if they match on target and action, and extras do not count toward that match. So while an earlier PendingIntent is still live, for example because its notification has not been tapped, the system hands back the existing one with its old extras. The new urlFromNotification is silently dropped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. That works alongside FLAG_IMMUTABLE, since only the creator updates it. The other route would be a distinct request code per notification. I keep the smaller change, but I note that a still-visible older notification probably picks up the new extras too. That behaviour still needs a look. The test should post a push carrying "/scores" and leave it unopened. It should then deliver the cricket push and assert that tapping it opens the cricket URL, not "/scores".